The test that checks an authenticated session redirects away from /webapps/login/ only requests the page once. A redirect that works on the first request but breaks on a later one with the same cookie would go unnoticed. The test should confirm the redirect is stable across repeated requests.

Right now the test creates a session, authenticates it, and builds a cookie from RequestSessionFilter.SESSION_COOKIE and the session's MD5 id. It fetches /webapps/login/ once and expects a 302. It then removes the session, fetches again, and expects a 200 whose page contains the user_id field. A single authenticated request cannot show whether the first hit changes state, such as the session lookup, a cache, or the session itself, so that a second request with the same cookie no longer redirects.

I'll put the authenticated request in a loop that runs twice, asserting 302 both times and keeping body(c) as the failure message. Because the connection variable is scoped to the loop, the post-removal request needs its own HttpURLConnection declaration. The logged-out check after removeSession stays as it is. Two iterations is enough to cover a repeat.